The compound table model no longer compiles. It still imports the listener types, the cluster reference, Compound, the status widgets, SelectionListener and ColumnKey from packages that have since been reorganised. It also implements the cluster-changed callback with a ClusterParameters value type. The model listener interface now takes a different cluster value type in that callback. The table model needs to follow the new package layout and the current listener signature, so that it builds again and keeps updating rows when clusters change, the same way other listeners across the profiler do.

CompoundTableModel builds an anonymous ModelListener as peakListener. Its clusterChanged override takes a Cluster reference plus old and new ClusterParameters and ignores long-term notifications. Only immediate ones update rows. The file imports Cluster and Compound from core.model.compound.elements. It imports ChangeListener2, ChannelMap, CompoundAnnotations and ModelListener from core.model.fitting, and ClusterParameters from core.units. Those packages have been reshuffled. ChangeListener2 now lives in core.model.fit. Its clusterChanged takes a core.data.compound.ref.Cluster and two bratenia.ccma.core.values.Cluster values, so the current override would neither resolve its imports nor match the interface.

I'll repoint the imports. Cluster comes from core.data.compound.ref, and Compound from app.data.compound.model, the same one ChangeListener2 refers to. ChangeListener2, ChannelMap and ModelListener come from core.model.fit, and CompoundAnnotations from core.model.profile. StatusLevel and StatusMessage become nested types of StatusLabel in ui.widgets. SelectionListener moves to bratenia.ccma.cache, next to SelectionObserver. ColumnKey moves from compoundtable.table to compoundtable.columns. The ClusterParameters import goes away.

The main awkwardness is the name clash. The reference type and the value type are both called Cluster. I could import the value type and fully qualify the reference instead, which is what CompoundSetListView does. But this file already uses the reference Cluster as its imported name, and the sibling selection views qualify the value type inline. So I'll do the same: keep the imported Cluster as the reference and write bratenia.ccma.core.values.Cluster in the two value parameters. That keeps the change confined to the signature and doesn't ripple into other uses of Cluster in the file. The isLongTerm parameter name and the early check on it stay as they are. The interface calls that argument "batch", but the body's meaning doesn't change.

Anything else in the file that reads ClusterParameters-specific methods on oldCluster or newCluster needs a look, because the new value type may not expose the same accessors. Other StatusLevel or StatusMessage usages should still resolve through the nested imports. I should also check that CompoundListener and LineController, still under profiler.cache, haven't moved too. There are no behavioural changes to test beyond compilation. A useful check is that a non-long-term clusterChanged event, with the new value types, still triggers the row update, and that a long-term one still doesn't. That confirms the override actually binds to the interface method and isn't a stray overload.